The shake animation in `startAnim` builds its four `TranslateAnimation` objects with the bare integer `1` as the dimension type. A comment explains that 1 means relative-to-self. This is hard to read, and it depends on a magic number and a comment staying accurate. I'd like these calls to say plainly what coordinate type they use, so the code documents itself. The comment should then describe the behaviour rather than decode a literal. The animation must look and behave exactly as it does now: same offsets, durations, start offsets and end position.

Right now `startAnim` builds two `AnimationSet`s, `animup` and `animdn`. Each holds two `TranslateAnimation`s. Every constructor call passes the literal `1` for all four dimension types, followed by values of 0f and ±0.3f. The top half moves to -0.3 of its own height over 500 ms. A second animation with a 600 ms start offset moves it by +0.3. The bottom half mirrors this. The comment above the first set exists mainly to explain that "Type 1 is Animation.RELATIVE_TO_SELF". That tells me the literal was already seen as unreadable.

The fix is to pass `Animation.RELATIVE_TO_SELF` wherever `1` appears as a type argument. That means adding an import for `android.view.animation.Animation`, since only `AnimationSet` and `TranslateAnimation` are imported now. The constant's value is 1, so the compiled behaviour is identical. This is purely a readability change.

I could keep the literals and just improve the comment. That leaves the code trusting a comment, which can drift. I could use the simpler `TranslateAnimation(float, float, float, float)` constructor. That one takes absolute pixel deltas, so it would change the behaviour from 30% of the view's height to 0.3 pixels, which is wrong. A local constant would just duplicate the framework's own name. Referencing `Animation.RELATIVE_TO_SELF` directly is the clearest option. I'll reword the comment so it explains what 0.3 means under that type, rather than explaining the number. The lines about timing and net displacement stay. The comment on `animdn` about mirroring stays too.

I need to be careful to touch only the type arguments. The 0f and ±0.3f value arguments keep their exact signs and order, because the up/down pairing is what makes each set return to where it started. The durations of 500, the start offsets of 600 and the `addAnimation` order stay as they are. The argument order is type then value for fromX, toX, fromY and toY. Swapping a pair would still compile but would animate the wrong thing, so I'll check each call against the old one. The longer lines need rewrapping, and nothing outside this method depends on the change.

There is little to unit-test, since the constant equals the old literal. If a test is wanted, it should probably check that each animation in `animup` and `animdn`, applied with a fixed view height, moves the view by 30% of that height in the expected direction. It should also check that each set ends back at zero offset. That pins the relative-to-self semantics rather than pixel deltas.